SecondInterstitialListener, which handles events from the home screen's second interstitial ad, repeats the same six callback bodies as the listener for the first ad. Any later change to how ad events are handled has to be made twice and may drift apart. The second listener should behave exactly like the first, from a single definition.

Today SecondInterstitialListener implements InterstitialAdListener on its own. It keeps a final Start_Activity field and, in every callback, reads activity.tag and does nothing with it. onError also calls error.getErrorMessage() and ignores the result. FirstInterstitialListener probably carries the same bodies, so the two classes differ only in name. The same duplication exists on the editor side between InterstitialLoadListener2 and GifAdListener, and I am fixing that one the same way.

I make SecondInterstitialListener extend FirstInterstitialListener and pass the activity to super(activity). The field, the overrides and the Facebook imports then go away. I could instead pull out a shared abstract base, but that adds a type for no gain while the two listeners are meant to be identical. Subclassing keeps the separate class name, so callers that construct SecondInterstitialListener compile unchanged. I still need to check that FirstInterstitialListener is not final and that its constructor and activity field are visible to subclasses. Anything that read SecondInterstitialListener.activity directly should now resolve to the inherited field. A test should confirm that each callback, including onError, runs without error through the subclass.